In CartProductBindingModel, the two visibility listener fields are typed with the unclear names s0_2 and r0_2, while the bound and unbound listeners next to them use readable Epoxy types. They should use Epoxy's named visibility listener interfaces, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, so the model reads consistently and callers can set visibility listeners with the types they expect.

Right now the class declares boundListener and unboundListener as OnModelBoundListener and OnModelUnboundListener, parameterised on the model and DataBindingEpoxyModel.DataBindingHolder. The next two fields, visibilityStateListener and visibilityChangedListener, carry the same type parameters but use s0_2 and r0_2, whose meaning is unclear from the code. I am switching them to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The field names and generic arguments stay the same, so code that reads or assigns them by name should keep working as long as the types line up.

The same mismatch appears in many sibling binding models, such as BalanceBindingModel, GuideTitleBindingModel, MessageBindingModel and CheckPayTypeBindingModel. Some of them, ProductDateBindingModel for one, also have imports and base types to rename, so I am applying the same rename across all of them. Inside this file I still need to check that the setter methods and the visibility handling code that use these fields declare matching parameter types. Otherwise the class will not compile. A test should set each visibility listener on the model and confirm it is called with that model and its DataBindingHolder.